The bottom-sheet item view models dispatch their click actions in several different ways. Some use a helper tied to a host and target, others use lifecycle/call-manager pairs or container/row-list lookups. The Info item should dispatch its click the same way the sibling items do, through the shared holder and action callback. Its row position should come from the holder's current size when the click fires.

Today the Info item's click binding resolves the current wrapper item as a DetailSheetItem.Info and then calls host.bindRowAction(target). Its callback builds a RowItem from holder.size, the wrapper and item.action. The sibling items (opening hours title, operator details, address, error, action items, user rating, plugs) are all moving to one pattern. Each pairs holder with actionCallback through letBoth, or safeLet in the plugs item, and reads the position with holder.getSize(). The plugs item's RowBinder also becomes typed as RowBinder<in ItemWrapper>. Keeping the Info item on bindRowAction would leave it the odd one out, so I switch its import to letBoth and call holder.letBoth(actionCallback).

The type check on wrapper.item stays where it is. A wrapper holding a different item type still binds nothing. If either holder or actionCallback is null, the lambda probably does not run, and the click becomes a no-op instead of a crash. The base view model probably needs to expose holder and actionCallback, and that needs a look. A test should cover three things. The bound RowItem should carry the holder's size at click time. It should carry the wrapper and item.action. Nothing should be bound when the item is not Info or when a dependency is missing.